Several list adapters and fragments wrap view-holder lookups in explicit casts such as (ImageView) or (TextView). The lookup already yields the needed type, so these casts and the imports kept only for them are clutter and lint noise. The code should read cleanly with the same behaviour.

In NewMyFansAdapter's convert, the head image goes through GlideUtil.loadCirImage with helper.getView(R.id.civ_head) cast to ImageView. That cast is the only reason android.widget.ImageView is imported. The same pattern shows up in the praise, comment, teacher-list and topic adapters and in CollectArticleFragment. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter of the GlideUtil method and the cast adds nothing. I'm dropping the cast and the now-unused import rather than introducing typed helper methods. It's the smallest edit, and it keeps every call going through the same getView lookup.

Behaviour doesn't change. If civ_head were ever not an ImageView, the failure would still be a ClassCastException, now at the inferred cast site. In files that still use ImageView elsewhere, such as the gender icon in NewHomeTeacherListAdapter, the import has to stay. The check is that everything compiles without warnings and the rows still load images.